The voucher adapters set view visibility with bare integers: 0 for shown and 4 for hidden while keeping space. This covers the original price, the quantity-left counter and the discount badge. A reader has to know Android's numbering to tell whether a view is hidden or shown. It is easy to misread 4 as GONE, or to type 8 and collapse a card's layout by mistake. The same visibility rules should read as the named View constants in every adapter that binds these fields. Behaviour, including the INVISIBLE-not-GONE choice that keeps cards aligned, must stay exactly as it is.

In VoucherAdapter's bind code, three parts of the card get their visibility set in branches. The first is the original price, which also gets paint flag 16 for a strike-through. The second is the quantity-left counter, which is hidden when the total quantity parses to 0. The third is the discount layout, which shows only for a non-empty value other than "0" and then displays it with a "%" suffix. Each branch calls setVisibility with a literal 0 or 4. One comment already has to explain "INVISIBLE (4) rather than GONE", which shows how little the numbers say on their own. The same pattern appears in VoucherListAdapter and DealsNearbyAdapter, so I want to fix them all together and keep the adapters consistent.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. These are the same int values, so nothing changes at runtime. I could also collapse the nested if/else into a helper that takes a boolean. But that would restructure the conditions, and the quantity check nests a second `z` test inside a parse-and-compare. I would rather not touch that logic in a readability pass. I also leave paint flag 16 alone for now. Naming it with the paint's strike-through flag constant would be a separate cleanup. Where the literal 4 appears, it must become INVISIBLE and never GONE. Keeping layout space is deliberate, so cards stay aligned. Each branch must also keep setting visibility explicitly, because recycled holders would otherwise keep the previous item's state.

For edge cases, every hidden branch, including the outer else paths, has to map to INVISIBLE, and every shown branch to VISIBLE. I need to find every call site and miss none, including the itemLeft view in the other VoucherListAdapter and any remaining call sites in files I haven't opened yet. I should also confirm that android.view.View is imported, or already resolvable, in each adapter, since some may only have referenced TextView and Context until now.

Since the values are identical, a test can only pin down behaviour. Binding an item with originalprice "0.00", an empty quantity, or a "0" discount should leave those views at View.INVISIBLE, not GONE. An item with a price, a nonzero quantity and a discount of "15" should make all three VISIBLE, with "15%" shown. Binding a hidden-state item into a holder that was previously visible should reset it, which checks the recycling behaviour.